When registering a new user, if the server never answers the availability check or the creation request, the "new user" dialog waits forever and the client freezes. Instead, after a reasonable wait, the user should see the "no response" message and be able to try again. If creation gets no answer, it must not be treated as done. A late reply should not be mistaken for the answer to a later request.

Right now VentanaNuevo sends LIBRE and then spins on f.esperar(50) until Inicio.libreRecibido turns true. After NUEVO it does the same with Inicio.nuevoRecibido. Each flag is reset only after the loop ends. If the server stops answering, the loop never exits. Also, a reply that arrives late from an earlier attempt leaves the flag set, so the next request would "see" that old answer at once. VentanaEditar and VentanaCambiar share this pattern, so I'll fix them all through one bounded wait in f. That wait polls every 50 ms, up to 200 times (about 10 s), and returns whether the flag became true. I won't add a timeout inside each loop separately.

In this dialog I clear the flag before sending, not after receiving, so a stale reply can't count. If LIBRE times out, I show f.i18n("e0a") in mensaje2, play the error sound if sound is on, and leave the dialog open so the user can retry. If NUEVO times out, I set Inicio.usuarioNuevoOK to false so the normal failure branch runs and nothing is reported as created. Tests should cover three cases. First, a stopped server during LIBRE shows e0a and the window stays showing. Second, a server that stops just before NUEVO leads to the iNuevoError notice and Inicio.login staying false. Third, normal registration still works once the server comes back.